The task handler that delivers activity results reaches directly into the result registry's internal maps and sets: the request-code-to-key map, key callbacks, pending and parsed results, and launched keys. It also casts the target to a local ResultRegistry type. This duplicates the registry's own dispatch rules and breaks as soon as those internals change or are renamed. Result delivery should go through the AndroidX ActivityResultRegistry's public dispatch, with the same observable behaviour.

Today case 1 of UpdateTask's run casts the target to ResultRegistry and does the dispatch by hand. It looks up the key for the request code and ignores unknown codes. It finds the CustomRunnable's callback for that key. With no callback it drops the key from pendingResults and parks the value in parsedPendingResults. Otherwise it fires the callback only if the key was still in launchedKeys, removing it so the callback runs once per launch. That is a copy of logic the registry already owns. Case 2 already calls dispatchResult(code, 0, intent) on the registry, so the object clearly exposes a dispatch entry point. I'll cast both cases to androidx.activity.result.ActivityResultRegistry and replace the hand-rolled block with rr.dispatchResult(code, value). I'll keep the comments on the three behaviours, since callers still rely on them.

I prefer this to keeping the field access under new field names. The other file shows renames like resultCallback becoming holder, which is the kind of churn that breaks direct field access. I expect dispatchResult to keep the same rules: unknown code ignored, no callback means a parked parsed result, launched-key removal guards against a double call. Whether it matches exactly still needs a check. Tests should pin that an unregistered code does nothing, that a value with no callback is later delivered on registration, and that a second dispatch for the same launch doesn't invoke the callback again.